The image browser screen still builds its layout with one-letter cell calls such as c(), k(), e(), t() and a(...). It also looks up button labels through strings.get and sends Back to MenuScreen. The rest of the UI code is moving to the readable layout vocabulary (fill, expand, pad, size, align, padRight, row) and to localize for strings. This screen should match that. Today it is hard to read, and it will fall out of step with the other screens that share the same layout and localization helpers.

Right now the image browser lays out a root table with a grid on top and a footer row below it. The grid gets c().k().e(5.0F).t(), each grid cell gets c().k(), and the footer buttons chain a(90, 35), e(5), i(60) and a(Integer) for alignment. The same pattern runs through the other screens. WorkListScreen and ExternalWorkListScreen use these identical sequences, and they are being converted to fill().expand().pad().row(), size(), padRight() and align() in the same pass. Reading the overloads in context, c is fill, k is expand, e(float) is pad, t is row, i is padRight, a(float, float) is size and a(Integer) is align. I will map them one for one so the layout stays the same.

Button text moves from Assets.strings.get to Assets.strings.localize, matching what the sibling screens now call. The keys "Previous", "Next" and "Back" stay as they are, so whatever strings resource these keys resolve against still needs to hold them. Back currently constructs MenuScreen. The target screen is now MainMenuScreen, so I switch the listener's setScreen call to that. I still need to confirm it exists with a no-argument constructor.

I am keeping the literal arguments exactly: 90×35 button sizes, the 40×35 page label, 5-pixel padding, the extra 60 on the right of the Next button, and alignment codes 1 and 16. The grid cells in this screen get no uniform(). The list screens add it, but this screen never had the equivalent, and adding it would change the look. A check should confirm the browser renders the same before and after: grid fills and expands, the footer buttons are spaced the same, labels are localized, and Back lands on the main menu.